The edit-user-setting screen's bottom sheet lambda types its second argument as `y_2`. That name says nothing about what the value is, so the sheet body is hard to read and easy to wire up wrongly. The lambda should name the modal bottom sheet state type directly. Its shared singleton and the screen that passes it to the scaffold should agree on that same type.

Right now `EditUserSettingLambda1` implements `Function4`. Its bridging `invoke` casts the second argument to `y_2`, and the typed `invoke` takes that value only to null-check it as `$anonymous$parameter$1$`. The typed `invoke`'s comment also calls it "the y_2 argument", which tells a reader nothing. The value is the sheet's state, so I'm typing it as `androidx.compose.material.ModalBottomSheetState` in the import, the cast, the parameter and the comment.

I'm not changing behaviour. There is still no skip check, and both arguments are still null-checked.

The cast in the bridge has to match what callers really pass. Otherwise a `ClassCastException` would show up at runtime, not at compile time. So the same type has to appear in several other places:
- the `lambda1` field and `getLambda1()` in `EditUserSettingSingletons`,
- the screen's `scaffoldSlot` declaration, which should read `getLambda1()` typed as `Function4<BottomSheetEvent, ModalBottomSheetState, Composer, Integer, Unit>`,
- the scaffold's own slot parameter, which probably needs a look.

A test should compose the screen with its bottom sheet slot and check three things. The lambda accepts a real `ModalBottomSheetState`. Invoking it doesn't throw. Passing null still fails the parameter check.